The professional course list adapter hides its three teacher avatar slots and their name labels with six hand-written visibility calls. A sibling adapter and the share adapter repeat the same reset. The reset should live in one place so the adapters cannot drift apart.

Before each bind, ProfessionalCourseAdapter sets avatar_first, avatar_info_first, avatar_second, avatar_info_second, avatar_third and avatar_info_third to GONE. The one-, two- and three-teacher branches then show only the slots in use. A recycled row therefore never keeps stale avatars, and an empty list or a null entry shows nothing. ProfessionalCourseAdapter2 carries the same six lines. ShareCourseAdapter already has a private hideTeacherSlots that loops over exactly those six ids and hides them. I'll make that method static and package-visible and call it from both course adapters. I prefer this to adding a new shared utility class, because the helper already exists and is correct.

The branching on list size and null entries stays as it is. So do the two image hosts. Both adapters probably have to share ShareCourseAdapter's package for the package-private call to compile, and I still need to check that. A test should bind a row with three teachers and then rebind it with none, asserting that all six views end up GONE.